In the blur dialog activities that refresh home-screen widgets, the intent sent to the widget provider is called `intent2`. That name says nothing about its job and is easy to confuse with the first broadcast `intent`. The variable should get a descriptive name, applied the same way in every size variant, with no change in behavior.

In DlgBlur4x5Activity the refresh path sends two broadcasts. First it sends `intent` to the package "com.talrera.music.mp3", limited to registered receivers. Then it builds `intent2` aimed at WidgetUpdate4x5 with ACTION_APPWIDGET_UPDATE. It looks up that provider's widget ids and sends the second intent only when `ids` is non-null and non-empty. The name `intent2` only says that it is the second intent, which makes the two broadcasts harder to tell apart when reading. I'll rename it `updateIntent` because its job is the app-widget update broadcast.

This is only a rename. The action, the extra, the null and empty guard and the exception handling stay exactly as they are. The same block is repeated in the 4x2, 5x1, 5x2, 4x1Card, 4x1Classic and 5x5 activities, and probably in others, so each one gets the same name for consistency. No new test is needed. The existing build and the widget refresh behavior should simply stay the same.